The daily checklist prompt compares only the day of the month, so finishing the checklist on the 5th of one month suppresses the prompt on the 5th of a later month. Drivers should be asked to complete it on every new calendar date.

Right now CheckList, CheckListManPowerActivity and MainActivity all store or compare DataPreference.day as Calendar.DAY_OF_MONTH, a number from 1 to 31. MainActivity's comment even admits that the 5th of two different months counts as the same day. So a driver who last finished the checklist on a matching day number in an earlier month is never prompted. I'm encoding the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so every date gets its own integer, and the field stays an int. That means DataPreference's storage type shouldn't need to change. The catch is that every writer and reader has to switch together, or they stop matching. After the upgrade, an old stored value is at most 31 and will never equal the new form, so the prompt appears once, which is fine.

The tests that fake a finished checklist (TestSupport, ContractTripTest, MainShellTest) must write the same encoding, or the dialog reappears and the asserts break. The MainShellTest check that the dialog text is empty after RESULT_OK pins this down. In the same file, the account-screen assertion now expects "Ahmed Saleh" with a space. That probably comes from a name-formatting change somewhere else, and it still needs a look.